The page setup command still reads and writes paper dimensions and the gutter setting through accessor names that no longer match how `PageSetup` exposes them. The rest of the print code, such as the print dialog that sends paper size to the driver, already goes through `getWidth`/`getHeight`. This command should use the same accessors for three things: switching between portrait and landscape, picking a paper size, and computing the usable width. That keeps it building and keeps it working on the same values the printer path reads.

Today this command handles orientation cases 13 (landscape) and the portrait case by swapping height and width through `getPaperHeight`/`setPaperHeight`/`getPaperWidth`/`setPaperWidth`. The swap happens only when `isLandscape()` actually changes, so repeating the command does not flip the paper back. When a paper size is chosen, it takes `PageSetup.paperSizes[index]`, with entries 0 and 1 reversed in landscape. For the usable width it takes paper width minus the left and right margins and minus the gutter, unless `getGutterPosition()` is 1. The print dialog and the settings panel use `getWidth`/`getHeight` on `PageSetup`, and the panel is being moved off `setPaperHeight` as well. So the paper-prefixed and gutter-position names are probably no longer the ones `PageSetup` offers. The matching concepts are `getWidth`/`setWidth`/`getHeight`/`setHeight` and `getBindingMode`.

I intend a straight rename of each call, keeping the logic as it is. That means the same guard on `isLandscape()` before swapping and the same index order in the paper-size branch. The width formula also stays the same, with the gutter dropped when the binding mode equals 1, matching the comment's example of 21 − (1.78 + 1.78 + 0) = 17.44. I will not add a swap helper or reshape the branches, because the settings panel runs an identical inline swap and keeping both inline keeps them easy to compare. I still need to confirm that `getBindingMode()` carries the same meaning for the value 1 that `getGutterPosition()` did. If it doesn't, the gutter would silently be counted in the wrong cases.

A test should check three things. Applying landscape twice leaves width and height swapped exactly once, and going back to portrait restores them. In landscape, choosing a paper size stores `paperSizes[index][1]` as width and `[index][0]` as height. The usable width excludes the gutter when the binding mode is 1 and subtracts it otherwise.